On the mamaRoo remote, tapping the mute or speed button turns sound or motion off, but tapping it again does not turn it back on. The same happens with the speed button on the sleep mamaRoo remote. Each of these buttons should toggle reliably: on, off, and back on again. The swing should receive the matching value every time, so parents can restart motion or sound from the app.

Right now onStateUpdated builds a NotificationPayload and hands it to every NotificationPayloadListener synchronously, inside the same call that wrote the change. The doc comment says this is deliberate, so the sliders read the echo of their own change at once. A toggle control, though, flips its own state and then writes twice. The first write triggers onStateUpdated, and the listeners are refreshed with a state that does not yet include the second write. That probably resets the control's flip before the second write goes out, so the next tap sends the wrong value and the button stays off. The sleep remote's onStateUpdated has the same issue: it assigns state and calls showState() inline.

My fix is to post delivery to a main-looper Handler. The payload is still built eagerly, while device.isLocked() is read at the moment of the update, and the listeners are notified only after the caller returns. I could instead patch each toggle to guard against re-entrant updates, but that spreads the fix across every control. Deferring in one place covers them all. Sliders still get the echo, just one looper turn later. Tests therefore need to idle the main looper before asserting. They should also check that repeated taps write 1, 0, 1 to the swing: sound_indicator and speed_indicator on the mamaRoo remote, and speed_indicator on the sleep remote.